The job-type checks in JobInventory compare the parsed jobType against bare numbers 0, 1 and 2. The same literals appear in the other job classes. Those meanings should be defined once and shared, so the three classes cannot drift apart and a reader can tell what each code means.

Right now isRepairJob, isPodcJob and isGasSafeJob in this JobInventory each parse jobType with Integer.parseInt. They box the result and compare it with ==, against 0, 1 and 2. Job and the xmlparsers JobInventory carry the same trio with the same literals. The meaning lives only in Javadoc comments, so a renumbering would have to be found and fixed by hand in three places. I'll point all of them at named constants in MMWCommon: TYPE_REPAIR, TYPE_PODC and TYPE_GAS_SAFE. That means adding the import here and in the two sibling classes.

I'm deliberately not touching the parsing. A null or non-numeric jobType still throws NumberFormatException, as before, and values outside 0–2 still match none. Comparing an Integer against an int constant still unboxes, so equality behaves the same. I'll need to confirm that the constants hold 0, 1 and 2 and are ints. A test should check that "0", "1" and "2" each hit exactly one predicate and that "3" hits none.